After a user logs out and a new login follows in a fresh launch, the second login's sync does not finish. Logout closes the download database, and later code keeps getting that closed instance back, so the second pass fails before it saves the user's scores. Logging out and back in, whether as the same user or another, should sync into a working database exactly as the first login does. It should refetch content tags and store the user's scores again.

Right now DownloadDatabase.getInstance builds the Room database only when the static instance is null, and it holds a lock on the class so two first calls do not each build one. Logout closes that database, but the static reference stays set. The next activity's login sync asks for the database and gets the closed object back, so its queries fail partway through. I want the getter to notice that the instance was closed and build a new one.

The simplest test is isOpen(), but it can't be used alone. Before the first query Room has not opened anything, mDatabase is null and isOpen() is false too. Rebuilding on that would throw away a fresh instance and any open helper already attached to it. So I rebuild only when mDatabase is non-null and isOpen() is false, meaning it was opened once and then closed. A comment at that check should note that case. Clearing the static field in the logout path would also work. But every caller that kept the old reference would still hold a closed database, and the getter is the single choke point, so the check belongs there.

The test should run the full flow in Robolectric. It posts a login through the "Android2" JS interface, then a logout on the current fragment's web view, then builds a second LauncherActivity and posts the same login. It waits on serial tasks after each post. It then asserts that /user/getContentTag was requested twice, which shows the second pass reached its last step. It also asserts that getUserScores(501, "") returns two scores from the new database.